The mergers and loaders in app.achievement2 still use the old Response type and the old location of GameCombiner. They cast the trophy case response to a loose Map<String, Any>, fill Achievement through its old named parameters (nameKey, parentName, rootName, awardedValue, themeAchievement, trophies), and sort with their own comparators. These classes need to move onto Response2, the functions package, and the typed trophy case tabs. They should fill the Achievement fields under their park, land and location meanings and sort with one shared comparator, so every achievement list orders entries the same way.

AwardedAchievementMerger casts its five incoming responses to Response types imported from app.result. It pulls out each resultValue, walks the awarded entries and builds Achievement objects. It then sorts the list with AwardedAchievementComparator, relying on a stable sort so ties keep insertion order. The trophy case arrives as Response<Map<String, Any>>, so nothing about the tab type is checked, even though the value ends up in the achievement.

The Achievement constructor now takes locationNameKey, landName, parkName, award, theme and trophyCase. The old nameKey, parentName, rootName, awardedValue, themeAchievement and trophies no longer fit, so every call site has to be renamed. The mapping stays the same. The navigator's nameKey goes to locationNameKey, the parent location's name to landName, the root location's name to parkName, the awarded value to award, theme?.achievement to theme, and theTrophies to trophyCase.

I import Response2 under the alias Response rather than renaming every use. That keeps the casts and the final Response(theSortedAchievements) call untouched, as long as Response2 has the same resultValue and errorInformation surface, which I still need to check. GameCombiner moves to the functions package, so only the import changes. For the trophy case I cast to HashMap<String, TrophyCaseTab> to match the sibling mergers. How theTrophies is derived from that value needs a look, because code that read it as Map<String, Any> may need adjusting.

The same edits go into ThemedAchievementMerger, SingleAchievementLoader and LocationAchievementMerger2, and ThemedAchievementMerger also sorts with AchievementComparator. Switching from AwardedAchievementComparator to AchievementComparator could change the order, so the comment about stable sorting and ties still holds only if AchievementComparator compares on compatible keys. A test should pin the sorted order for ties, including entries replaced during special-tag or linked-key merging. It should also check that the park, land and location names land in the right fields, and that an error from the awarded response still comes through.